The search result rows have confusing names. `PageHeaderTarget` stores a matching line under a property called `header`, even though it can be a hit inside a note. The helper that draws secondary text in the rows is called "accent", but the text it styles is de-emphasised. Rename both so the code says what they do. Nothing should change for the user.

Right now `PageHeaderTarget` wraps a `LineHit` in a property named `header`. The adapter reads `row.header.page.title` and `row.header` to build the row, and `SearchDialog` calls `onPick(item.header.page, item.header.line)`. That hit can come from a note, since the adapter already branches on `hit.inNote` to show "Zettel" instead of "Zeile". So calling it `header` is misleading, and I am renaming it to `hit`. The local in the adapter is already called `hit`, which makes the new name fit. The KDoc on `PageHeaderTarget` needs updating to match. The class name itself I am leaving alone, because renaming it would reach further than this cleanup needs.

The second rename is `appendAccent`. It is used for section labels, the `where` text under a page title, and the line/note marker. These are all secondary, quieter text, so `appendMuted` describes the intent better. I am keeping its body and the span it sets as they are, and updating all three call sites in the adapter. I still need to search the project for any other callers of `appendAccent` or `.header` on this class. Behaviour stays the same, so no new test is needed. An existing test that picks a hit from a note, and one from a line, should still open the right page and line.